Coupon badge colours bleed between rows. When one coupon is tinted, the shared type badge and outlined icon button of other coupons can change colour with it. Each row and card should keep the colour of its own coupon or coupon type, so the list stays correct.

Today applyThemeColor takes drawables t and u from getResources().getDrawable and calls setColor and setStroke on them directly. Loaded copies of a resource drawable share their constant state, so tinting one row's badge can also tint every other view that loaded t or u. The last row bound decides the colour for all of them, which matches the symptom. The same direct pattern appears in CouponView.applyBackgroundColor, SelectableCouponViewHolder, and both the button branch and the default-style branch of CouponStateViewHolder.

The fix is to call mutate() on each drawable before changing it, at every one of those sites. Fixing only one class would leave the others still writing into the shared state. I choose mutate over building a new GradientDrawable in code because it keeps the XML shape's radius and padding. I also update the doc comments so they stop describing a shared drawable. For tests, I set different iconButtonColor values on two usable-list coupons and check each row's badge fill. On the fetch screen I use two coupon types and check that each badge resolves to the colour of its type.